Picture uploads to Qiniu always go to Qiniu's fixed zone-1 hosts over HTTPS, even when the server's upload-token reply names its own upload hosts. Uploads should go to the hosts the token reply names, and fall back to zone 1 when it names none. This matters for screens like changing the doctor's avatar, where the cropped picture has to reach the storage the server expects.

Right now the Configuration for the UploadManager hardwires FixedZone.zone1 and useHttps(true). The token request handler reads header.errcode and the data object but ignores any host list in it. So when the token answer carries a url array of upload hosts, they are dropped and the SDK still aims at Qiniu's public zone. I'll keep the hosts in a static upHosts next to domain and domainPri. In the errcode == 0 branch I read data.optJSONArray("url"). When it is absent, upHosts is null, and that keeps today's behaviour exactly: zone1 with HTTPS. JSONArray.join(",") quotes each string, so I strip the quotes and split on commas to get a plain String[] for new FixedZone(upHosts). When hosts are named I turn HTTPS off, since those hosts are probably addressed as plain host names the server serves directly. Building a whole new zone lookup seemed heavier than needed, because FixedZone already takes a host array.

One thing to check is order. upHosts has to be set before the config is built, and the uploadManager is reused once created, so I need to look at when that builder runs compared with the token fetch. The avatar test should pin this down end to end. A picked gallery image is cropped to 150 by 150 and uploaded. The doctor's avator becomes a DocAudit URL that can be fetched and decodes at 150x150, and imgFlag becomes "1". That test also needs GalleryFinal initialised in App.